The map search runtime does not build cleanly against the libraries the app now uses. Its page-accessibility code reads private ViewPager2 fields such as mCurrentItem, mUserInputEnabled and mLayoutManager, which an outside class cannot use. It also keeps actor, channel and serial-task helpers that the map search does not use, and they pull in types the project is dropping. Separately, setting up a runtime for a map takes several steps: callers must fill its slots one by one. The runtime should compile, behave the same for pager accessibility, and be creatable in one step from its settings, zones, parser and default area.

Today MapSearchRuntime has only an empty constructor. Every caller fills the public slots first to fourth by hand, and each method then casts those slots to the types it needs. The search path reads the map settings, the zone repository, a geo client that holds the JSON parser for place parameters, and a default bounding box. Building that runtime means four separate assignments at every call site, and it is easy to put a value in the wrong slot. I want a second constructor that takes those four values in slot order, with the bounding box as a list of south, west, north and east. I keep the empty constructor, because other roles of this class still fill their own slots.

The accessibility code in applyAccessibilityActions reaches into ViewPager2's internal fields: mUserInputEnabled, mCurrentItem, and mLayoutManager.layoutDirection. A class outside the library cannot access them, so this is probably why the file fails to compile. The public API covers the same needs through isUserInputEnabled and currentItem. For the direction check I plan to use the pager's own layoutDirection instead of its layout manager's. I expect the two to agree because the pager passes its direction down, but I still need to confirm that against the library before I rely on it.

The methods sendEvent, submitTask and submitAndCatch belong to unrelated roles. One is an actor mailbox that trySends to a MessageChannel and launches an ActorConsumer on the first pending message. The other two form a serial chain of PendingTask continuations on an ExecutorService. They depend on actor, channels, launching, continuations and tasks types that are leaving the project. I will remove them together with their imports, along with Callable, ExecutorService, AtomicInteger and ClosedSendChannelException. I could rewrite them against kotlinx channels or plain executors instead. Nothing in the map search needs them, though, so keeping them would only preserve dead weight. Before I delete them I still need to search the whole project for callers, since another holder may call them through this class. The Wrapper import stays because the project still defines wrapping.Wrapper.

One edge case worries me. The slots are shared by role, so fourth is a ViewPager2 for the accessibility methods but a bounding-box list for search. An instance built with the new constructor must never run applyAccessibilityActions, or that method throws ClassCastException. Likewise, third was the lock object for the removed task chain, and it now carries the geo client. I will note in the constructor's doc which slot holds what, so readers do not mix up the roles.

Other files change alongside this one. The query task moves to Room's own RoomSQLiteQuery and now refuses unknown kinds. The JSON helper starts overriding the ObjectWriter interface. Nothing in this file depends on those changes, but the project has to build as a whole. So I will also check that no remaining caller still constructs this runtime and then calls the removed methods.

Tests should pin down the pager behaviour through the public API. An item count of 0 adds no actions. When user input is disabled, no actions are added. With three horizontal items, item 0 offers only next and item 2 offers only previous, and a single item offers neither. In right-to-left layout the left and right action ids swap. In vertical orientation the actions are page down and page up. For the constructor, a test should check that each argument lands in first to fourth in order, and that the search uses the given box as its default area.